The Robolectric tests each carry their own copy of the same "poll until a condition holds" loop. ImportJobsTest has a private `until` that checks, sleeps, idles the main looper and gives up with "timed out". MainScreensTest has its own version with different retry counts, delays and failure message. The copies drift apart, so waits behave differently from suite to suite, and each new test file is tempted to write yet another one. I want one shared waiting helper, next to `idleFor` in com.prineno, used by both test classes. Waits should then act the same everywhere and be tuned in one place.

ImportJobsTest defines `until(condition: () -> Boolean)` privately. It runs the condition up to 200 times, sleeping 10 ms and calling `idleFor(10)` between tries, and calls JUnit's `fail("timed out")` if the condition never holds. MainScreensTest has a generic `until(get: () -> T?): T` that returns the first non-null value. It loops 100 times with a 50 ms sleep and `idleFor(100)`, and throws `AssertionError("never came")`. Both do the same job with different numbers, which is the actual problem. A flaky wait in one suite gets fixed there and stays broken in the other.

The helper both suites now call is `waitFor`, taking a `() -> Boolean`. It lives in `com.prineno`, beside `idleFor`, `startMain` and `startServer`. Its body is in the shared test-support code, which I still need to check against the old loops. It has to interleave real sleeping with idling the main looper, because the conditions depend on both. Gallery and crop loading run on background threads, and the resulting view updates are posted to the main looper. A wait that only idles, or only sleeps, would never see `grid.childCount` change.

In ImportJobsTest, the private `until` goes away and every call site switches to `waitFor` with the same lambda. That covers the gallery grid and the bucket-list spinner, the "Download" title check, the camera `peekNextStartedActivity` and `lastRequestedPermission` waits, the `crop` helper's wait for the done menu item, `done`'s `isFinishing`, and the aspect-ratio list filling. With the loop gone, the `org.junit.Assert.fail` import is no longer used and goes too. `waitFor` gets imported.

MainScreensTest needs more care, because its `until` returns a value that callers rely on. I keep its signature and doc comment, so none of its callers change. Only the body delegates: it calls `waitFor` with a predicate that stores `get()` into a local `value` and checks it against null, then returns `value!!`. The `!!` is sound because `waitFor` only returns normally once the predicate has seen a non-null value. On timeout it has to throw, not return, or the `!!` would hide the real cause behind a NullPointerException. I should confirm that `waitFor` fails the test rather than returning quietly. Keeping a second polling loop in MainScreensTest was the obvious alternative, but that is exactly the duplication I want gone.

On edge cases: conditions that are already true still return at once, as the old loops did on their first check. The real behavioural change is timing. Where `waitFor`'s limits differ from either old loop, the total wait time changes for one or both suites. I should check that `waitFor` allows enough time for the slower server-backed waits MainScreensTest used to cover. The failure message also changes from "timed out" or "never came" to whatever `waitFor` reports, and nothing should depend on that text.

This is a test-only refactor, so the existing tests are themselves the check. The gallery, camera, crop and main-screen flows should pass unchanged. A condition that can never come true should still make its test fail rather than hang. If any other test class keeps its own polling loop, it should probably move to `waitFor` as well, but that needs a look.